In the Dobutsu branch of SwitchProvider, two local variables have misleading names. The side resolver is called pieceCharTable, and the engine builder factory is called serializable. Anyone reading the code is misled about what each provider supplies. Rename them so they match their types, with no change in behaviour.

In the Dobutsu case, SwitchProvider reads three providers in constructor order and casts each result. The second is cast to piece.PieceSideResolver but stored in a variable named pieceCharTable. The third is cast to logging.EngineBuilderFactory but stored as serializable. Both are then passed to the DobutsuGameState constructor. The names suggest a character table and a serialization concern, neither of which these objects are, so a reader checking the argument order against the constructor can be misled.

I will rename them to sideResolver and engineBuilderFactory, leaving the casts, the read order and the constructor call as they are. I will not remove the locals and inline the casts into the constructor call. Named locals keep the order the comment describes easy to check, and they keep the point where a ClassCastException surfaces explicit. The variables are method-local, so nothing else needs updating. The behaviour is identical, so existing tests should pass unchanged and no new test is needed.